The analysis fragments import app.image.ImageLoader as GlideUtil and app.util2.StringUtils as StringUtil. Because of these aliases, each class is called by a name other than its real one, and GlideUtil suggests a tie to Glide that the class name does not state. Readers and search tools cannot match call sites to the class. Every call site should use the real class names so the code reads and searches consistently.

In WsgwszAnalysisFragment, the device-image click handler checks StringUtil.isNotBlank(devicePicture). refreshDevice loads the thumbnail with GlideUtil.loadRounded. Both names are import aliases for app.util2.StringUtils and app.image.ImageLoader. The same aliases appear in YuYe, ShuiZhi, QiXiang and the SimpleAnalysisFragment base. The base also aliases SpacingHelper as RecyclerViewUtil. Someone searching for ImageLoader usages finds the imports but none of the calls.

I'll drop the aliases and call the classes by their own names. Renaming the classes to match the aliases is the other option the code suggests, but it would touch every other user of those classes for no gain. The work is a pure rename and changes no behaviour. The blank check still skips the preview when image1 was null and stored as "". loadRounded still gets icon_no_data and a radius of 8. I need to make sure no file in the same package declares its own StringUtils or ImageLoader that would now clash. The other fragments must change in the same pass so nothing still refers to the old alias names. No new test is needed; a successful compile plus the existing screens behaving as before covers it.